The dialog click handler still calls the dialog through opaque single-letter accessors, such as i() to get the host screen and V(false, false) to close it. It also refers to list fields by old names, like tokensList, that no longer match the screens it casts to. The rest of the app now runs on standard AppCompat and AndroidX classes with readable names, so this handler no longer lines up with it. It should use the standard dialog calls and the current field names, with the same behavior for every choice: removing, editing, adding, hiding and saving, then closing the dialog.

The listener switches on choice. For 0 it removes or edits a wallet in MainActivity. For 1 it opens AddWallet with the address taken from a TransactionInfoEntry in TransactionInfo's txInfoList. For 2 it hides a token by appending its name to a comma-separated preference string and then calls onResume on the Tokens screen. For 3 it saves notification info. Every branch closes through dialog.V(false, false), and those that touch the host (all positive branches and negative choice 0) reach it through dialog.i(). Those names are unclear. Going by how they are used, they probably mean the fragment's activity and a plain dismiss. Tokens now extends AppCompatActivity and, elsewhere, wallet lists go by names like wallets, so this file is out of step with the classes it casts to.

I'll use dialog.activity for the host and dialog.dismiss() to close. I'd guess V(false, false) meant a plain, non-state-loss dismiss, but it is worth a quick check that dismiss() keeps those semantics and not dismissAllowingStateLoss(). The Tokens field is now tokenList, so both the bounds check and the index read have to move to it together. Otherwise the guard and the access could point at different lists. The position < size check stays as it is, so an out-of-range position still skips the hide and only dismisses.

Elsewhere I need to confirm a few things. Tokens really exposes tokenList and sharedPreferences. TransactionInfo's txInfoList still holds TransactionInfoEntry with an info field. saveNotificationInfo, removeWallet and showEditWalletDialog are still public on their activities. A test should check four things. Choice 2 with a valid position updates hiddenTokens and dismisses. Choice 2 with a position at or past the list size leaves preferences alone and still dismisses. Choice 1 starts AddWallet with the ethaddress extra. Each negative branch dismisses, and choice 0 also opens the edit dialog.